When students are imported from a spreadsheet, a row whose required field holds only spaces, such as a 学员姓名 cell of "  ", passes the required-field check and can produce a student with a blank name. A cell that contains only whitespace should be treated as empty. The row should then fail with the same "【学员姓名】不能为空" message that a truly empty cell gets. It should be counted as a failure and listed in the failed-rows output.

In ImportStudentServiceImpl, each column marked notEmpty that has a corresponding property is checked with `value == null || "".equals(value)`. Only null or an exactly empty string is rejected, so a cell holding spaces counts as filled. I plan to keep the check where it is and widen the condition. When the value is a String, I'll test it with StringUtils.isBlank, which also catches tabs and other whitespace. Non-string values keep the plain null check. The instanceof guard matters because the cell values are Objects, and a number or date must not be cast. I'm not trimming the value in place, since that would change what gets stored for valid data, and this fix only needs the rejection. The subjectName check on the next line still uses `"".equals(value)`, so it doesn't pick up this change. I'm leaving it alone.

In StudentServiceJobsTest's xlsx import test, I'll add a fifth data row whose name is two spaces and whose other fields are valid: a fresh mobile and "男". That way the name is the only reason the row can fail. The fail count moves from 3 to 4, and the success count stays at 1. The test should also check that row 4 of the failed-rows workbook carries "【学员姓名】不能为空", to confirm that whitespace is reported exactly like an empty cell.